The click handlers on the step campaign detail screen have names that say little about what they do. The back/usage-conditions handler, the share handler and the "near stores" handler should be named after their actual behaviour. The handlers also need to read the campaign arguments passed to the fragment. Tapping back, share, usage conditions and near stores must behave exactly as before.

Today the fragment wires four taps in its setup block. `StepCampaignClickListener` serves both the back icon and the usage-conditions text, told apart by a second argument of 0 or 1. `ShareClickListener` handles the share icon and `NearStoresClickListener` the near-stores text. Each one takes the fragment as its only context. The names hide intent: "StepCampaignClickListener" says nothing about back versus toggling the conditions, and "NearStoresClickListener" describes the label rather than the navigation it triggers. I'm renaming them to `StepCampaignDetailBackOrToggleClick`, `ShareCampaignClick` and `MarketNavigationClick`. I'm keeping the 0/1 discriminator and its comment as they are, since reworking that dispatch is a separate change.

These handler classes sit outside the fragment. The share and navigation ones probably need `args.campaignItem`, but `args` is private, so they can't reach it. I could pass the campaign item into each constructor. Instead I'm dropping `private` from `args` so every handler keeps the same single-fragment constructor. The class declarations have to carry the new names too, and I need to check that no other reference to the old names remains. A test should confirm that back (0) and usage conditions (1) still take their separate paths, and that share and near-stores use the campaign that was passed in.